Several local variables in the abstract back-office request class have cryptic or misleading names. These include `on` for the parsed token response, `dd` for a district percentage, `f` and `x` for the network response and its headers, and `trimmedString` for an error message that is never trimmed. The abstract callback `getUserOrError` also takes a parameter called `earErrorString`, which says nothing about what it receives. Anyone reading or extending these request handlers has to work out each value's meaning from context. Rename these so each name states what the value holds, with no change in behaviour.

In the token handlers, one around the `BackOfficeRequest` log tag and one around `ListenerBackOfficeRequest`, the response string is parsed into a `JSONObject` named `on`. That object is read for `access_token` and `expires_in`. The district loop reads `PERCENTAGE` into a string called `dd` and adds it to `alPercentage`. It also adds `DISTRICT` to `allNames`. Both Volley error listeners copy `error.networkResponse` into `f` and its headers map into `x`, then iterate `x.values()`. They also parse the error body and keep its `message` field in `trimmedString`, yet nothing trims it. The abstract method `getUserOrError` names its only argument `earErrorString`, and that name is unclear.

None of this is a functional defect. The cost is readability. The same patterns are copy-pasted between the plain and listener variants, so a reader meets `on`, `f`, `x` and `trimmedString` twice. `trimmedString` is actively misleading because it suggests a transformation that never happens. I want names that describe the data: `tokenJson` for the parsed token payload, `percentage` for the district value, `networkResponse` and `headers` for the Volley objects, and `errorMessage` for the extracted message.

For the abstract method, the parameter is probably a raw response string that may hold either a user payload or an error, given the method's name. A neutral `response` fits that better than something that implies it is always an error. Parameter names in an abstract declaration do not bind implementations, so subclasses that override `getUserOrError` keep compiling whatever they call their parameter. Subclasses may be worth a look for consistency, but nothing forces a change there.

I considered collapsing the duplicated error-listener and token-parsing blocks into shared helpers. The code plainly invites that, since the two copies differ only in their log tag. But that changes structure and control flow and needs more careful review. This task is limited to naming. I keep the blocks as they are and rename identically in both copies so they stay in step. I also leave `col`, `it`, `obj` and `erro` alone. They are short but not misleading, and renaming everything at once makes the change noisier than it needs to be.

The edge cases are about scope collisions. `networkResponse` as a local must not clash with anything already in scope inside the anonymous listener. The code still reads `error.networkResponse` through the field on `error`, which is qualified, so it does not conflict. `headers` and `tokenJson` also need checking against nearby locals or fields in those methods. If a field with the same name exists in the enclosing class, the local would shadow it. That compiles, but it is confusing, so I should check the enclosing class for such fields. `percentage` sits inside the loop body, so it is scoped per iteration as before.

Since behaviour is unchanged, no new test logic is needed. A test should still pin down that a token response still yields the stored `access_token` and that a district response fills `allNames` and `alPercentage` in the same order. It should also check that an error body with a `message` field is still parsed without throwing. A clean compile of every `BackOfficeRequest` subclass confirms the abstract signature change is source-compatible.